When the designator drops its three nukes, the second and third use the first nuke's already-randomized fuse in their offset, not their own starting fuse. Each nuke's fuse should be computed only from its own value, so the three detonation times vary as intended.

Today the designator spawns three EntityNukePrimed at the same spot above the target. It randomizes each fuse as nextInt(fusee / 4) plus fusee / 8. For the second and third nukes, though, the fusee / 8 term reads entitynukeprimed.fusee. By then the first nuke's fuse has already been overwritten with its own randomized, much smaller value. The later nukes therefore get a base offset built from a shrunken number, and their timing depends on the first nuke's roll. The first nuke itself is computed correctly.

The fix is to make each line refer to its own entity, entitynukeprimed2 and entitynukeprimed3, in both terms. I keep the existing formula and do not pull the default fuse into a shared local, so the fix stays minimal and matches the first nuke's line. A test should spawn the three nukes and check that each fuse falls within the range built from that nuke's own default fuse, from fusee / 8 up to fusee / 8 + fusee / 4 - 1. That range probably needs a look at the default value in EntityNukePrimed.